After renaming the current store in the store-name screen, opening the store address editor still shows the old name. Saving the address unchanged then appears to put the old name back on the server. The address editor should show the new name, and saving it should keep that name both on the server and in the session.

MyStoreNameActivity updates UserSession.currentStoreName when the renamed store is the current one. It leaves the UserSession.currentStore object alone. The place editor probably fills store_name_tv from that object and sends its name on confirm. So it shows the stale name, and saving writes it back. The smallest fix is to also call setName on currentStore in the same storeId branch. That keeps the two session fields in step. Rebuilding the session or refetching stores after a rename would do far more than this needs.

The name test's setUp sets token, currentStoreId and currentStoreName by hand. That leaves currentStore unset, so the new setName call would probably fail there. I'll switch it to TestSupport.login and assert currentStore.getName() as well. In the place test, I'll rename to 东门店 through the real activity and wait for it to finish. Then I'll check that the editor shows that name and that confirming keeps it in current.name and UserSession.currentStoreName, with the addressId and townCode unchanged.